The async task classes, AliPayTask among them, extend com.minggo.pluto.f.d and override methods named only a. From these names a reader cannot tell which override runs in the background and which posts the result. Each task should use clear base-class and lifecycle method names.

AliPayTask extends com.minggo.pluto.f.d<Void, Void, String> and has two overrides, both called a. The varargs one logs payInfo and calls PayTask.pay. That call blocks until the payment flow finishes. The single-argument one calls super, logs the result and posts it to the handler as R.id.w_AliPay. Only the signatures separate the two, so the threading contract is easy to misread. The task classes for comments, book tickets, download marks, rewards and Wechat requests share this pattern.

I am renaming the base class to BaseAsyncTask and its hooks to doInBackground and onPostExecute, in every subclass at once. The alternative would be to add comments to each a override. That leaves the names just as unclear, and the next subclass would copy them. Behaviour stays the same. The super call stays first, then the log, then sendToTarget. The base class itself probably needs the matching rename, and any other subclasses or direct callers of a still need a look. A test should confirm that the AliPay result arrives as an R.id.w_AliPay message carrying the same string.